The adapters in the mine module, including the "support me" list adapter, build on base types and overrides with unclear single-letter names (h, g, a). They should use the arms framework's readable adapter and holder API so the code is understandable and keeps working against the library.

Right now SupportMeAdapter extends com.jess.arms.a.h<MineActivitySupportMeEntity>. It overrides a(int viewType) to return R.layout.mine_activity_support_me_single, and a(View, int) to return a g<MineActivitySupportMeEntity> built as a new MineSupportMeHolder. The two overloads share one name, so a reader can tell them apart only by their parameters. The names also say nothing about their roles, and they probably won't line up with the library's public API. I'm moving the class to DefaultAdapter and BaseHolder from com.jess.arms.base, and renaming the overrides to getLayoutId and getHolder. The layout id, the constructor and the holder it returns stay the same.

The same change has to go through every sibling adapter: MineTerritoryAdapter, GoodsLabelAdapter, MaskBuyDetailAdapter, MaskApplyDetailAdapter, VideoGridAdapter, LikeNumListAdapter, RedPacketsAdapter and MessageAdapter. If any of them is missed, the module will be left half on the old base types. I still need to check that MineSupportMeHolder and the other holders extend BaseHolder, or getHolder won't type-check. A test should confirm that the module compiles and that the list still inflates mine_activity_support_me_single for each row.